When a hotel booking goes to coupon payment and the coupon is still unpaid, the coupon payment screen should keep its progress HUD visible while the payment status is checked. Users should see that a check is running instead of a screen that looks idle.

In this test class, the coupon payment screen (Hotel_PaymentView_CouponPay) comes from PaymentFlow.couponPay after HotelSteps.booked("Asok Tower Hotel", 0). The existing coupon test waits for the next started activity and moves on to Hotel_Infomationalert. Nothing pins down what the user sees while the coupon's status is still being checked and the payment is unpaid. If the HUD is dismissed early, or never shown, the screen looks idle during the check. I still need to look at the activity code to find where the ProgressHUD is shown and dismissed around the status check.

The test I want builds the unpaid coupon screen and idles the main looper once, so that posted work runs. It then asserts that Robolectric's ShadowDialog shown dialogs include a ProgressHUD that is still showing. That dialog's context, unwrapped from its ContextWrapper to the base context, must be this coupon activity. Matching on the base context keeps a HUD from another activity from satisfying the check. Idling only once keeps the assertion on the "still checking" state rather than on whatever happens later.